The view binding classes for several screens, including ActivityLessonExerciseBinding and others like it, look up their child views through R.ViewIds. Standard Android resource classes do not generate a nested class by that name; view ids live under R.id. Because of this the bindings probably fail to compile, and the screens that use them cannot be built. The bindings should resolve every child view id through the project's normal resource id class. Behaviour should stay exactly as it is today: the same views in the same order, failing at the first missing view and reporting it by name.

Today `bind` in ActivityLessonExerciseBinding declares an `int id` and enters a labelled block, `missingId`. Inside it, each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` to get a typed view, and does `break missingId` if the result is null. The views are fetched in a fixed order: `bg_layout`, `cl_permission`, `content_layout`, `cur_pos_tv`, and so on through `tv_title_content`. The comment says why `id` is assigned before each lookup: if a view is missing, the code after the block can still report which one it was. Every constant comes from `R.ViewIds`.

That reference is the problem. Android's generated `R` class puts view ids under the nested class `R.id`. I cannot tell why `ViewIds` is used here. ActivityTradeTextDetailBinding, ActivityTestPrepareBinding and ActivityListenPaper2Binding use exactly the same pattern, and further binding classes probably do too. If no `R.ViewIds` exists, none of them compile. If something does define it, it is a second source of ids that could drift away from the ids the layouts actually declare. Both cases are wrong for code that has to match the inflated layout.

The fix is to make each `id = R.ViewIds.x` read `id = R.id.x`, keeping the same resource name. One alternative is to define a `ViewIds` holder that re-exports the `R.id` values. That would compile, but it adds an indirection that every other tool and binding expects not to exist. Another is to regenerate the bindings from scratch. That is heavier than needed when the only defect is the qualifier. Fixing the references in place keeps the lookup order, the variable names, the view types (`RelativeLayout`, `ConstraintLayout`, `TextView`, `ListView`, `ImageView`, `ProgressBar`, `LinearLayout`) and the labelled-break structure exactly as they are.

There are edge cases to check. The resource names must exist under `R.id` with the same spelling. Several screens mix naming styles (`cl_permission` alongside `clControl`, `base_progressBar`), and those names must carry over unchanged. Included layouts, such as `head` in ActivityTradeTextDetailBinding, which is passed to `CommonTitleWhiteLayoutBinding.bind`, still need the outer id resolved through `R.id`. The nested binding presumably has its own references that need the same treatment. I also need to confirm that the `R` imported in each binding belongs to the module that owns the layout, so that `R.id` resolves to the right package.

Beyond the files already listed, I need to search the whole project for any remaining `R.ViewIds` uses, in bindings and in any hand-written code. If a `ViewIds` declaration exists anywhere, it should probably be removed once nothing refers to it. The code after the `missingId` block, which turns the stored `id` into a resource name for the error message, should not need to change. It only receives the integer and should keep working once that integer comes from `R.id`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected view. It should also cover the failure path: binding a root that lacks one of the views, for example `cl_permission`, should throw, and the message should name that view's resource. That confirms the id kept in `id` maps back to the right entry. Beyond that, a successful build of the module is the main check that no `R.ViewIds` reference remains.